The ad bar listener that a host app sets with setAdBarListener does not hear what the ad bar does for every ad size, and a freshly loaded question can show before the display timer has run. Every size should report its events reliably, with one ad shown per request.

Today Controller.setAdBarListener only stores the listener, so QuestionsHelper never receives it and cannot report events such as onAdChange. I am giving QuestionsHelper a setter and having Controller forward the listener when mQuestionsHelper already exists. If the listener arrives before the helper is built, it has to reach the helper some other way, probably at construction, and I still need to check that. The tablet and full-screen views move onto AdView320X50. They set their size code, hand the controller to mSelection and pass the listener on before start.

Inside QuestionsHelper, the timer method calls loadNextQuestion before mAdTimer.startTimer. The loader therefore finds no running timer and shows the question at once, although the comment says it should be held in mLoadedQuestion. I am starting the timer first. The reset path also never sets mDownloadingAdPacket, so a timer started while a new packet downloads loads from a stale queue; the reset now sets it to true. A test should check, for each size, one onAdChange, one ads/get request with that size code, one impression, and no onError.